The chat screen's composable lambda class is hard to work on because the types and helpers it uses have unclear short names such as k5.j_2, c6.t_2, c6.d_2, o5.b_2, p5.b_2, r5.n_2 and b0.f_2. A reader cannot tell which one is the app container, the bottom navigation, route actions, tournament cards, the guild screen or the market view model. Those collaborators now have descriptive names elsewhere in the project, so this class should refer to them by those names, with its behaviour unchanged.

This class dispatches on an index, and each case casts its captured primary, secondary and tertiary values and calls into another composable. The casts and calls use short names whose meaning I can only guess from context. The theme options body treats k5.j_2 as settings. The tab case calls c6.t_2.e and c6.t_2.d. Cases 14 to 16 call o5.b_2.e, f and c with tournament items, and the market case casts entries to r5.y1_2 and reads r5.k_2 state. The code works, but nothing about these names tells the reader what they are.

The need comes from the wider rename across the project. Other files are moving to the readable names at the same time. MarketScreensKt's MarketGoodScreen now takes app.ui.compose.RouteActions instead of c6.d_2. t1_2 builds app.chat.dispatch.ChatCallback where it used b6.e_2. DeferredAction uses app.guild.ui.Loadable and GuildViewModel. This class references the same types, so it has to follow them, or the casts and calls stop resolving. Here that means AppContainer, IndexedLambda, BottomNavKt, WindowThemeEffect and ExtendedColors. It also means ShopViewModel, TournamentUpdate, TournamentInvite, GameInvite, TourneyCardsKt, GuildScreenKt, RouteActions, GuildListItemRenderer, LetterPointsLambda, OffersViewModel, MarketTab, MarketMineState and SelectionLabelContent.

I only swap the names, one for one. I do not restructure the index switch or pull cases into named functions. The body is full of composer group keys, such as the X calls with 701618870 and 694810371, remembered-value checks and changed-bit masks like G(385) and the 24576 flags. Any structural change risks moving groups or keys. A pure rename keeps every key, mask and argument order as it is. Each call takes the same arguments in the same positions, with only the owning type's name changed.

There are edge cases. The function references are built with a class literal and plain method-name and signature strings. For "back" I change the owner literal to RouteActions.class, because that is the type of routeActions now, and I keep the "back()V" string. For openTab, the ChatCallback reference still passes c6.z_2.class and the "openTab(L...MainTab;)V" descriptor. I leave those alone, because whether c6.z_2 is also being renamed still needs a look. As the comment in t1_2 says, those strings are checked by hand, not by the compiler. Some names stay as they are here, such as b6.f_2, y1_2 for the guild view model, t0_2 and o2. I should not touch them unless their own files move. Several comments still mention c6.t_2.e, d6.d_2.a and r5.y1_2. They will become stale, and I should probably update them in the same pass or soon after.

Other things have to change together. Every file that declares or uses these types has to be renamed in the same change, or the build breaks. That includes the MarketScreensKt and t1_2 and DeferredAction edits and probably more not yet checked. Where the same class appears with different constructor shapes, I need to check that each renamed target keeps its constructors. Examples are IndexedLambda, built with indices 13 and 9, and LetterPointsLambda, built with indices 1 and 2.

For testing, the main check is that the project compiles and the chat, market, guild, tournament and letters screens render and respond as before. A useful test covers the tab bar, which appears only when BottomNavKt.e returns true for the activity, and clicking a tab to open it. It should check the theme options row selecting a mode, and the market tabs marking exactly the tab equal to the state's a as selected. It should also check that the guild top bar's back action still goes back. These paths use reflective names or remembered references that the compiler would not catch if they were wrong.